The outgoing request headers that describe the device and app (device name, system name and version, model, localized model, app version and build) should be read from the checklist module's shared utilities instead of the subventory device-info accessor. Today the network interceptor and the app info provider look these values up in different places. Device details should come from one source so every part of the app reports the same identity to the backend. The header names, the debug-mode terminal ID behaviour and the replacement of non-printable characters with '?' must all stay as they are.

The interceptor builds a header map on each request. For `deviceName` it picks a value in one of three ways. Outside debug it uses the device name. In debug it uses the stored terminal preference when that is non-empty. It falls back to the device name when the preference is empty or the context is null. Every device string except a non-empty terminal preference goes through a regex that turns anything outside 0x20–0x7E into '?', because OkHttp rejects such header values. The values for `deviceSystemName`, `deviceSystemVersion`, `deviceModel` and `deviceLocalizedModel`, plus `appVersion` and `appBuild`, all come from `Utilities.deviceInfo()`. `devicePlatform` comes from `Build.MODEL`, and `appName` from the goops utilities.

The problem is duplication. `DeviceInfoProvider` is moving its device lookups (name, model, localized model, system name and version) to `ChecklistUtilities`. If the interceptor keeps reading through the subventory accessor, headers and provider could report different strings for the same device. So I'll call `ChecklistUtilities` directly for every value that currently goes through `Utilities.deviceInfo()`. That covers the three device-name spots in the terminal-ID logic, the four device fields, and version name and code. I'll keep the sanitising regex and the debug branching exactly as they are, and also leave `Build.MODEL` and `appName` alone. I could add a thin wrapper around the old accessor, but it would only hide which source is in charge.

There is a mismatch I need to weigh. `DeviceInfoProvider` still gets `versionCode` and `versionName` from `Utilities.getInstance()`, while the headers will take them from `ChecklistUtilities`. I should confirm both return the same strings. Otherwise the app version reported in headers could differ from what the provider exposes.

Two edge cases matter. First, `context` is nullable here and is passed straight to `getVersionName` and `getVersionCode`. I need to check that the `ChecklistUtilities` versions accept a null context and still return a non-null String, or the header assignment will fail to compile or break at runtime. Second, the subventory `Utilities` import stays in place. I need to check whether anything else in this file still uses it, and drop it if nothing does. The build also needs the checklist module on this module's dependency path.

Tests should check several things. Each header should equal the matching `ChecklistUtilities` value after sanitising, so a value like "Café" goes out as "Caf?". With debug off, `deviceName` should be the device name even when a terminal preference is set. With debug on, a non-empty preference should win. An empty preference or a null context should fall back to the device name. Building headers with a null context should not throw, and `appVersion` and `appBuild` should still be filled in.